The pension planning screen calls the chart, pie, dialog, preference and pager APIs through single-letter method names such as a, b, c, d and u, plus a few unclear variants. Nobody can tell from a call like yAxis.d(10) next to yAxis.d(false) what it sets, so reviewing or fixing the chart setup is guesswork. The same is true of the ViewPager callbacks it overrides. The related classes are moving to descriptive, consistent method names, and this screen needs to follow so it still compiles and reads clearly. Its charts, dialogs and tab switching must behave exactly as they do now.

This activity builds a line chart of the pension balance, a pie of the allocation, and a four-tab pager, and it shows two confirmation dialogs. Most calls into the line chart use a one-letter method. The meaning depends on the argument type and on which object it is called on. lineDataSet.b(false) and lineDataSet.b(selectedTabColor) do unrelated things. yAxis.a(false) turns off grid lines, while yAxis.a(0) sets the axis minimum. The overridden listener methods a_(int), b(int) and a() give no hint of which interface callback they are. Other files in the project are being moved to descriptive names, and the shared classes move with them: the chart wrapper, PieView, TwoButtonDialog and its listener interfaces, and the preference helper. Once that happens this file has to match, or it stops compiling.

My approach is to map each cryptic call to its descriptive counterpart by what it does at that call site, and to leave the arguments and the order of calls alone. On the Y axis, b becomes setAxisMaxValue, a with a number becomes setAxisMinValue, d with a number becomes setLabelCount, d with a boolean becomes setStartAtZero, c becomes setTextColor, and a with a boolean becomes setDrawGridLines. For the line data set, I take the mapping from how InsuracePlanningActivity sets up its own data set. Circles, cubic drawing, circle size, fill alpha and color, highlight color, circle hole, draw values and the value formatter each get their own setter. lineChart.u() becomes clear(), and the legend's c(false) becomes setEnabled(false). I am not adding wrappers or aliases that keep the old names alive. The point is to get rid of the unclear names, and the other activities are converting directly too.

A few mappings need care. yAxis.a(0) passes an int. I write setAxisMinValue(0f) so the float overload is clearly picked. The axis bounds logic has to stay exact. The maximum is maxX plus 20. When minX is strictly between 0 and 100 the minimum is clamped to 0, otherwise it is minX minus 20. The label count stays 10 there and 8 in setupChart. Right-axis b(false) is the axis line, not grid lines, which matches the insurance screen's mapping.

PieView is the part where behavior could quietly shift. This file called update() then reset() after setting rates, notifyPropsChanged() after updating slices, and start() at setup. BuyCarPlanningActivity called redraw(). These all converge on refreshChart, resetChart and startChart. I keep the refresh-then-reset order. I still need to confirm that refreshChart covers what both update() and notifyPropsChanged() did before. The pager's setCurrentItem2 becomes setCurrentItem. I should check that the pager class doesn't give the two-argument setCurrentItem different behavior from the old method, for example skipping page-change handling.

The overrides must match the interfaces exactly, or @Override fails: onPageSelected, onPageScrollStateChanged, onNothingSelected, and the dialog's onCancel and onSave. TwoButtonDialog.create becomes getInstance. If that name now means a shared instance instead of a new one, the two dialog fields could end up as the same dialog. That needs a look, because cancelDialog sets its own message and listeners. JinFuPreference.getString becomes readString. The age check still throws NumberFormatException on a missing or non-numeric value, and that is still reported as an age error.

For tests, the behavior should be unchanged, so I'd pin it down. The axis gets max 20 above maxX. A minX of 50 yields a minimum of 0, a minX of 150 yields 130, and a minX of 0 yields minus 20. Tapping save on the client-change dialog calls alterClient. Tapping cancel inserts a plan when planId is null. Cancelling the plan dialog dismisses it, and saving finishes the activity. Switching tabs moves the pager and updates the label colors and indicators. Resetting the form clears and rebuilds the chart.